The codebase is cluttered with redundant casts. Across many files, `ReaderApplication.applicationContext` is cast to `ThemeData` and inflated views are cast to `View`. These add noise and hide the real types. We want them gone with no behaviour change, so the code reads cleanly and linters stop flagging them.

In the `PoliticalListAdatper` constructor, `theme` is assigned `(ThemeData) ReaderApplication.applicationContext`. In `getView`, the result of `LayoutInflater.from(context).inflate(...)` is cast to `View`. `inflate` already returns a `View`, so that cast does nothing. The `ThemeData` cast only makes sense if the static type of `applicationContext` is not already `ThemeData`. Sibling files are being changed the same way, including `ContentNavigator`, which reads `.configresponse` straight off the field, so the field's declared type is probably already `ThemeData` or a subtype. I still need to confirm that in `ReaderApplication` before I drop the casts. Otherwise compilation breaks.

I am removing the casts rather than adding a helper accessor, because the field already has the right type and a wrapper would just be more indirection. Runtime behaviour stays the same: with the declared type correct, a cast could never fail. Compiling the project is the real check. A test of the adapter's `getView` inflating `political_list_layout` would pin down that nothing shifted.